The painting event listener's callback signatures no longer match what the painting engine actually reports. Callers and implementers get parameters under misleading names, or in the wrong shape. The interface should describe the real event data, so listeners handle bucket fills, region paints and finished-colour taps correctly.

Today OnPaintingEventListener declares four callbacks whose parameter lists don't match what is being passed. onBucketPaintedLayer names its argument layerId, but the value is a group. onUserPaintedRegion takes colour, group and layer ids plus immediate/blocked flags, yet the event is really about a position (x, y), a count of painted versus expected units, and two flags: partial export and whether colours need updating. onPaintingWithFinishedColor carries coordinates rather than colorId/groupId. onBucketPaintDone should report the group, a point, and how many pixels were coloured, not colour/group/layer ids.

I'm changing only the parameter names here. The alternative would be to keep the old signatures and reinterpret the values inside implementers, but that hides the mismatch. Every class implementing this interface, and every caller, probably needs a look so the arguments line up in the new order. The arity stays six for onUserPaintedRegion, which is easy to miss, because swapped ints would still compile. A test should check that the coordinates and counts arrive in the right positions.